When a group in the exchange list is locked, pressing minus only lowers the quantity by one, so clearing a locked group takes repeated taps. Minus on a locked group should clear it to zero in one press, and the zero checks should reflect the item's actual count.

Right now onMinusClick guards on the holder's own count field, decrements it by one, writes it back to item with setCount, and notifies the listener through updateItem. The locked display logic likewise tests the count field when deciding whether the input shows zero. The cached field can drift from the item the holder is bound to, so both guards should ask item.getCount() instead. The decrement itself still works on count, so I should probably check that count is set from the item wherever the holder binds.

For the behaviour change I compute the new value in one place: zero when locked, count minus one otherwise. The item update and listener call stay as they are. A test should pin down that minus on a locked item with count 3 yields 0 and calls updateItem once with 0, that an unlocked item goes from 3 to 2, and that an item at 0 triggers no listener call either way.